When I switch drawer screens, the action bar title sometimes stays on the previous screen. For example, after opening Friends and then Visitors, the bar can still say Friends. Each drawer screen should show its own row's title as soon as it is opened.

Right now the screen switch in NavigationDrawerActivity stores mScreen, resets mSelectedCount, replaces the container fragment with commitAllowingStateLoss and marks the drawer row selected. It never touches the activity title. Whatever title the last screen left behind stays up until the new fragment happens to set one, and some fragments probably never do. I'll set the title at the switch from a per-screen table of string resource ids, indexed by the same screen number. That is simpler than making every fragment responsible for its title. Fragments that do set their own title still win, because they run after the transaction shows them. Screens that open their own activity get 0 in the table. I need to check that setTitle(0) is harmless for those and that the table covers every screen index.

The test should go Friends, then Visitors. First wait until the title reads Friends. Then tap Visitors, idle the main looper, and assert that the title equals the visitors string.